The gift card grid item and its adapter refer to the gift card entry type by a dollar-sign name that does not match a type declared in source. Gift card data is read by the gift card task and now lives as an item type nested inside that task's result. The list should use that same type, so the list builds and a new gift card detail screen works with the very same objects.

Right now `GiftcardGridItem` imports `GiftcardTask$Result$GiftcardItem` and takes it in `bind` and `rebind`. The adapter imports it too, and casts to it in `bindView` and `newView`. The gift card task declares `Result` as a static nested class of `GiftcardTask`, and `GiftcardItem` as a static nested class of `Result`. Source code has to name such a type with dots, `GiftcardTask.Result.GiftcardItem`, so the dollar form probably does not resolve to that type. I'll import the nested type with the dotted path and use the short name `GiftcardItem` in the signatures. I could spell out the full qualified path at each use instead, but one import keeps the signatures short, and the detail fragment already uses the same import style.

`bind` never reads `itemData`, and `rebind` only reads fields the task fills in, such as `mGiftcardAvailableBalance` and `mGiftcardTotalBalance`. So nothing about behaviour changes, only the type's name. The adapter still checks for null only in `bindView`. `newView` calls `bind(data)` before that check, and that ordering stays as it is. A test should check that the task's parsed `mGiftcards` entries can be passed straight to the adapter and rendered, with `rebind` showing the available and total balance. It should also check that the same item, being `Serializable`, can be passed as the detail fragment's argument.